Code that paints through a ChartView reaches its drawing surface under several names: canvas in some places, graphics in others, and a separate paint-controller type elsewhere. The drawing target should have one consistent name across the chart classes. Then painting code reads the same everywhere, and callers do not have to guess which field holds the surface.

In Chart, two places build a ChartView and hand it a surface by assigning view.canvas. One is the cached binding that gets the buffer and paintFlags. The other is the throwaway view that gets a CanvasWrapper(null) before initLayout. Elsewhere the same surface is read as view.graphics in Title and DataGrid, or through a ChartPaintController's objectTracker or dataSource in the axis-section code. I am folding all of these into a single ChartView field, backgroundPainter. Chart's two assignments must move to it too, or these views would set a field nobody reads anymore.

The assignments are simple renames, and the values stay the same: buffer and the null-backed wrapper. The wider rename also touches the layout and scaling accessors (owner, scaleValue) and the style's size field, and every reader of the old names has to be updated in the same pass. A test should pin down that the cached binding paints into the supplied buffer, and that the point computation still returns Point.Empty when bit 12 of scaleInfo.stateFlags is clear.